The subscription estimate should work for the plan ids that the plan selector actually offers, such as "us-club-pret-plan" and "uk-club-pret-plan". A UK plan chosen there, with no tax region given, should report the 20% VAT that is already in its price, so checkout shows the right tax.

The bag test builds its US estimate from "cs-us-monthly", which is probably a fixture id that nothing in the plan selector offers. That means the path users really take is not covered. I want SubscriptionBagBuilder.buildSubscriptionBag to resolve the selector's ids against the repository. For "us-club-pret-plan" in New York (zip 10036) it should still give an 8.875 tax rate, 355 cents of tax, 3999 due, and no free first month. An unknown id such as "no-such-plan" must still return ApiError. The fake backend's plan data probably needs to line up with those ids.

The UK case is different. There is no per-state tax, so the builder gets a null TaxRegion. I could require a region before estimating, but UK prices already include VAT, so the estimate should just carry a 20.0 rate. The test signs in as alex, loads the "en-GB" markets and checks that rate.

Sam's backend fixture also changes to hold a saved card ending 4242. So the subscription management test should expect that card in paymentSources, not an empty list.